Every network call site casts the repository's apiService field to ApiService before calling an endpoint method. This happens in activities such as SocialMediaActivity and in repositories. The casts are noise, easy to copy wrongly, and hide the field's real type. Call sites should invoke endpoint methods on apiService directly, and behaviour should stay the same.

In SocialMediaActivity, the social media history request builds the headers and sets Content-Type to application/json. It then passes ((ApiService) repository.apiService).getSocialMediaHistory(...) to RequestExecutor.execute under request code 10024. The same cast shows up in MasterDataRepository, WeatherActivity, RegionalMeteorologicalCenterActivity, AwarenessActivity, RegisterActivity and SubmissionRepository. The cast is needed only because the field's declared type is probably wider than ApiService, likely in the base repository class. I plan to give the field the concrete type where it is declared, not add typed getters or helpers at each site. That removes every cast at once and lets the compiler check each call.

Once the field is typed, I drop the casts and the now-unused ApiService imports in every affected file. I also need to check the remaining call sites in other files so none still depend on the old type. Request codes, headers and execute versus enqueue stay as they are. The main check is that the project compiles, and that a request such as 10024 still reaches its response and error LiveData as before.